DownloadTask lowercases every url it is given, so a download whose path or query is case-sensitive is requested from the wrong address and can fail or fetch the wrong file. The url should be kept exactly as supplied, so downloads go to the address the caller intended.

Right now the DownloadTask constructor stores url.toLowerCase() in this.url, and the class comment defends that by saying removeTask's by-url lookup then treats urls that differ only in case as one task. The default cacheKey, though, is already the MD5 of the url as given, before lowercasing. So the task carries a url that may not match the real resource, since paths and query strings can be case-sensitive, while its cache key is computed from the original. Lowercasing only the scheme and host would be the careful normalisation, but it is not needed here. Storing the url untouched is simplest and matches how the key is already built.

The catch is removeTask. Its by-url match probably compares against this stored url, so it will stop treating case variants as the same task. That needs checking, along with any caller that lowercases the url before passing it in. I'll rewrite the class comment and the comment above cacheKey so they no longer mention lowercasing. A test should construct a task with a mixed-case url and check that getUrl, or the field, returns it unchanged. It should also check that two urls differing only in case get different default cache keys.